The tap handling in ProgressWatcher no longer builds against the project's current pointer-position and action types. The behaviour should stay exactly as it is: a single-pointer release runs the tap action, and any earlier move past the threshold cancels it.

While the pointer is down, the loop tracks how far it has moved from the initial down position. It keeps the largest distance seen in maxY, clears flag once maxY passes thresh, and on release calls trigger.value.perform() only when the event holds a single change and maxY never went past thresh. It computes the distance with member-style minus and distance calls on the position. Those probably no longer resolve on the position type, and trigger.value is probably no longer typed as an Action, since several click handlers are being moved onto Action while one parameter goes the other way, to ValueProvider.

I will compute the offset and its length through the static difference and length helpers on FrameInfo. I will cast trigger.value to Action at the call site instead of retyping the state holder, because that keeps the change local. The cast will throw if the holder ever holds something that is not an Action, so I still need to check what is stored there. A test should pin down three cases: a release within thresh performs the action, a move past thresh and back does not, and a release that arrives with several changes does not.